The dialog `initialized` callbacks name their layout binding inconsistently. SetPasswordExplainFragment uses the misspelled `dataBing`, while other places use the long `dialogHintLayoutBinding`. Readers of this ad-gated dialog code should see one clear, consistent name for the binding parameter, and its behaviour must not change.

In SetPasswordExplainFragment, the `initialized { dataBing, dialog -> }` block inside `bindDialog` uses the lambda parameter `dataBing` for the dialog's data binding. It sets `lifecycleOwner` to `this@bindDialog`, binds `countDown` to `viewModel.countdown`, and assigns `onClickCancelListener` and `onClickLookAdListener`. `dataBing` reads like a typo for "data binding". HomePageFragment and LogoDialogContent call the same kind of object `dialogHintLayoutBinding`, which is long and also wrong for the logo layout. I'll rename all of them to the short, neutral `binding`. I could use a layout-specific name, but these lambdas hold only one binding each, so `binding` is clear and fits every call site.

This is a pure rename of a lambda or function parameter that is local to each block. Listener logic, `resetCountdown` calls, countdown handling and the "set_password_reward" ad key stay exactly as they are. I need to make sure every use inside the block is renamed, including the later listener assignments. I also need to check that nothing in scope is already called `binding`, such as a fragment-level binding property, because that would be shadowed. A compile is the main check. Existing dialog tests, if any, should pass unchanged.